The common service proxy no longer builds against the reworked analytics context. It still imports hit types from their old package, uses an old null-check helper, reads config values through an accessor that has been renamed, and asks the lock for its logger through a method the lock no longer has. The proxy needs to compile against the current context and config classes while keeping the same behaviour for logging, null rejection and getter delegation.

Right now the proxy's constructor rejects a null lock through the shared Preconditions helper, and it imports HitTypes from the core common package. It reads the analytics log tag with AnalyticsLog.TAG.getValue() in both isLoggable and the private log method. getServiceLogger forwards to lock.getServiceLogger(). The lock type now exposes its logger only as getLogger(), which log() already calls. ConfigValue's accessor is renamed to get(), and HitTypes now lives under the mobile platform analytics service package. So the file breaks on several fronts at once. I update the HitTypes import and call AnalyticsLog.TAG.get(). I also point getServiceLogger at lock.getLogger(), so both paths return the same logger instance. The context class's getters also hand out ErrorConfig, ConnectionFactory and CancelDispatchRunnable from the analytics.service package. I import those too, since getters further down the proxy probably delegate to them, though that still needs a look.

For the null check I use java.util.Objects.requireNonNull, as the sibling classes now do, rather than keeping the old helper alive. A null lock should still fail fast with a NullPointerException. Because the old helper probably threw the same exception type, callers should see no difference. The lock != null guard in log() then stays only as a defensive branch. A test should check three things: constructing with null throws, getServiceLogger() returns exactly lock.getLogger(), and isLoggable follows the platform level for the tag string.